Network helpers in the sender class leak resources when something goes wrong. An HTTP client is shut down only if a request fully succeeds. The response stream is closed only after a clean read. The other connections and the image download stream are never reliably released. A read failure is also silently turned into the text "Error", so the availability check reports such a song as available. Every network call should release what it opened on every path. A failed response read should count as a failure, not as a normal body.

Today getAlbumImage, pingServer, checkIfSongAvailavle and the 7digital lookup each build a DefaultHttpClient inside the try block. They call getConnectionManager().shutdown() only as a statement after getHttpGetResponse returns. If execute throws, for example on the 90 s or 2 s timeouts, control jumps to the catch and the client is never shut down. The connection manager and its sockets stay alive until the garbage collector finds them. This repeats on every ping and every lookup. The fix is to declare the client before the try and shut it down in a finally, so that success, exception and early return all release it.

getHttpGetResponse has the same problem one level down. It closes the InputStream only after the read loop finishes. It catches every Exception and discards it, returning the placeholder "Error", or "Error" even when part of the body was already read. A failed read therefore leaks the stream and looks like a normal body to the caller. I want the stream closed in a finally. I also want IOException thrown instead of swallowed, because every caller already sits inside its own catch (Exception) and already has a failure convention. The other option is to keep the swallow and have callers test for "Error", but that string cannot be told apart from a real body that happens to say "Error", so I won't take it.

Throwing changes the observable result in a few places, and I want to check each one. checkIfSongAvailavle currently treats the "Error" fallback as available, because it only returns false when the body contains the territory message. After the change a read failure lands in its catch and returns false, which is the honest answer. I'll update its comment to say so, and the comment on getHttpGetResponse as well. pingServer already returned false for "Error", since that string never contains "Ping works", so nothing changes there except the cleanup. getAlbumImage used to feed "Error" into Parser.parse. It now returns its usual "Connection error" plus the message. The 7digital lookup used to hand back "Error" as if it were XML, and now it returns the same "Connection error" prefix. Callers of both probably already check that prefix, but that still needs a look.

Two more spots need the same treatment. The method that sets iSongInfo.error opens what is probably an HttpURLConnection named conn. It should call disconnect() in a finally, guarded against null because the connection may never have been opened. DownloadImageFromUrl opens a DataInputStream inside the try and swallows every exception. If the connection or read fails, nothing on that path closes the stream. I'll hoist dis out of the try and close it in a finally, guarding against null. I'll wrap that close in its own try/catch so that a close failure doesn't escape a method that otherwise never throws. The method still returns null imgData on failure, as it does now.

Some edge cases. getConnectionManager().shutdown() on a client that never executed a request should be harmless, so the finally does not need a guard there. In getAlbumImage the return inside the catch still runs the finally first, so the client shuts down before the error string is returned. getHttpGetResponse keeps its line handling: every line still gets a trailing "\n".

A test should pin down a few things. When the response read fails, checkIfSongAvailavle returns false. getAlbumImage and the 7digital lookup return a string starting with "Connection error" instead of "Error". The entity stream is closed on both the success path and the failure path. Where the HTTP client can be substituted in tests, a thrown execute should still end with the connection manager shut down.